HitButton.drawButton still calls the old drawing and font-metric method names on the animation and effect objects, so it no longer lines up with the renamed rendering API used across the project. Update it so the button frame and centred label draw correctly again.

Today drawButton paints frame `frame` of animation 29 through drawFrame. It then centres the label inside a 60x30 button using the effect-2 font's stringWidth and getHeight. Several other classes are moving to paintFrame for animations and to getStringWidth and getCharHeight for font metrics, among them StatusPanelRenderer, InfoPanel and the ShopScreen that now holds a HitButton. This class has to follow, or it will probably stop compiling against the renamed API.

The fix is a straight rename with no change in behaviour. The centring arithmetic stays as it is: (60 − width)/2 + left and (30 − height)/2 + top. drawString on the effect keeps its name, and the comment saying highlighted is ignored still holds. I keep the repeated ResourceManager lookups rather than caching the font, so the change stays minimal.

A test should check that the label lands at the same centred position as before for a known string. I still need to confirm that getCharHeight returns the same value that getHeight did, since the vertical centring depends on it.